The UI callback classes depend on unclear single-letter helper types, such as the base class `k` and the unit value `m4.i_2.a`, instead of the standard Kotlin runtime types. The callbacks should use the ordinary Kotlin types so they are readable and maintainable, with unchanged behaviour.

ReportLambda extends `A4.k` and implements `a_2`. In `b()` it takes its unit result from `m4.i_2.a`, then switches on `kind` for `ResultReportActivity`. Several sibling classes in `app.ui` use the same pattern: MainActionLambda, HistoryLambda, TimeFormatLambda, MainVpnLambda and AdFinishCallback. So the fix is a consistent sweep across them, not a change to one class. In this class I switch the base to `kotlin.jvm.internal.Lambda<Object>` and replace the unit reference with `Unit.INSTANCE`. These have the same roles, so the kind switch and the navigation stay as they are.

The other classes get the same swap. The `A4.j` helpers map to `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. In ResultHistoryActivity the date-format holder moves to `Lazy`/`LazyKt.lazy`. I still need to check the constructor's super call, which is probably an arity argument passed to `Lambda`. A test should confirm that `b()` still returns `Unit.INSTANCE` and still starts the same intents for each kind.